On the paged document screens (statistics and bank conditions), pull-to-refresh should start the list over from its first page, and after a page fails to load with nothing cached, tapping Retry on the error snackbar should ask for that same failed page once the network is back. Today, a refresh can continue from the current page, and a retry can request the wrong page. Users then get a list that is out of order or has gaps.

In ConditionBanqueActivity, a failed load with no cache rolls `page` back by one, but only when it is above 0. It then shows an indefinite snackbar whose Retry calls `loadDocuments()`. The next scroll should repeat the same page, which is why the rollback exists. The Retry, though, now reads the decremented `page`. Meanwhile the refresh layout is wired straight to `onRefresh`, and nothing resets `page`, so pulling down probably reloads from wherever paging stopped. My fix is to capture the failing page in a final local before the decrement and restore it inside the Retry click. I keep the decrement for the scroll path. The refresh listener becomes a lambda that sets `page = 0` and then calls `onRefresh()`. StatistiquesActivity likely has the same shape and still needs a look. The news screens and the notifications list share the behaviour, so their tests cover them too.

The test loops over both screens. Each screen loads 25 documents, scrolls to 20, pulls down and expects 10. It scrolls to 20 again, then corrupts `documents.json` so page two fails. It waits for each screen's error string, restores the data and taps Retry, then expects exactly 25 items. That proves Retry fetched the failed page and no page was duplicated. To drive the gesture I need a Host helper that invokes the layout's listener through reflection.